The test suite's screen-driving helpers are scattered. ConsultaTest imports avisos, quandoAbrir, responder and tecla from almoxarifado.ManutencaoTest, which ties one test class to another in a different package. Several test classes also keep their own private copies of the same small helpers: reading a table row, or running a query and reading its first row. This shared code should live in one common test support place that every test can use. ConsultaTest's temporary files should also be cleaned up after each run instead of being left on disk.

Right now ConsultaTest gets four helpers from almoxarifado.ManutencaoTest: the avisos list, quandoAbrir, responder and tecla. ManutencaoTest defines them as public statics next to its own tests, along with esperar and a private dentro that looks for a component inside a container. ConsultaTest also has a private linha(JTable, int) that copies every column of one row into a list. EntradaCadTest has its own linha over a TableModel, fixed at seven columns, plus private form and consulta helpers. That is three separate ideas of what "a row" is, and ConsultaTest depends on another class's test file just to drive option panes. I am moving all of this into teste.BancoTeste, which already holds campo, apertar, clicar and ultimaMensagem. ConsultaTest then imports everything from one place.

For table rows I am using grade(JTable, row, count). It returns the first count columns of that row, so each test states how many it compares. The existing assertions fit that easily. The first row compares 8 values. The second compares values from index 2 up to, but not including, index 5, so I read 5 columns and take subList(2, 5). The filtered case compares 3 values, the OF row 7, and the material row 5. Where a subList started at 0, asking grade for exactly that many columns is clearer than reading the whole row and cutting it.

The name linha now belongs to the query helper. It takes SQL and returns the first result row as a list. In ConsultaTest this replaces the manual EddyDataSource.Query newQuery/next/getString sequence that checks the LIST of ID_MATERIAL values. The expectation becomes a one-element list holding "0010023|0010024". With that change, ConsultaTest no longer imports EddyDataSource, ArrayList or List. I need to check that BancoTeste.linha returns the column values with the same types the old getString produced, so that the comparison against a String still holds.

The document test currently uses File.createTempFile and Files.createTempDirectory, and it never deletes either. A JUnit TemporaryFolder rule, with pasta.newFile("nota.pdf") and pasta.newFolder("baixados"), removes both after every test. It also gives fixed names, so nothing depends on random suffixes. The Files import stays because the bytes are still written with Files.write and read back with it.

Other files have to change along with this. ManutencaoTest loses its helper definitions and imports esperar, responder, tecla and linha from BancoTeste. EntradaCadTest switches to form(entrada, EntradaCad.class), grade and linha. In MainTest, the combo index is now restored inside the edt lambda, right after logar, so a failed assertion cannot leave the combo cleared. When I move quandoAbrir, I have to keep its behaviour exactly: a daemon thread that polls shown windows up to 200 times at 50 ms, then runs the action on the event thread through invokeAndWait. esperar must also keep its ten-second limit and its "tempo esgotado" message.

Most of this is restructuring, so the tests themselves are what prove it worked. All ConsultaTest cases should pass with the same expected values as before, and avisos must still collect the option-pane texts in order through BancoTeste. avisos is now a single shared static, so it should be cleared between tests, or at least I need to check that the tests reading it do not pick up leftovers from earlier tests. The document test should also still confirm that the downloaded bytes match conteudo.